The What's New fragment still leans on an older set of helper classes for network checks, API access, analytics and shared-preference reads. The rest of the app is moving off these duplicates onto a single consolidated set of helpers, and this screen has to follow so the old ones can eventually be retired. The screen should behave exactly as it does now. The brand grid is still served from cache under the same conditions. The What's New request is still sent only when a network is present. The "Homepage_launch" event still reports whether the section is visible.

Today the fragment decides between cached brands and a fresh request by reading two flags through `preferences.sharedPrefs`. It checks `pref_get_brands_changed_status` with a default of true, only when `versionCode >= 630`, and `pref_get_brands_api_call` with a default of false. When the cache can't be used, it calls `NetworkUtil.isNetworkAvailable` on the view model's context and, if that passes, sends `fetchWhatsNew` through `ApiClient.getApiService()` with country and locale params. `trackWhatsNewSection` goes through `AnalyticsUtils.trackCleverTapEvent`. None of this is broken. The problem is that these are parallel helpers to the ones the rest of the code is converging on, and keeping both sets means two network checks and two API entry points that can drift apart.

Sibling screens such as CarloViewActivity, LSUpcomingBookingFragment and ClickDispatcher5 are being moved the same way. Their network checks go to `VolleyNetworkManager.isNetworkConnected`, requests go to `ApiClient2.apiInstanceApiCo`, and analytics go to `AnalyticsUtils3`. For this fragment I swap each call for its consolidated counterpart and read the flags through `preferences.prefs` rather than `sharedPrefs`. I'm not adding a local wrapper or keeping the old helpers as fallbacks: a thin adapter here would just create a third path. The imports for `AnalyticsUtils`, `ApiClient` and `NetworkUtil` go away. Whether those classes can be deleted outright depends on the other callers, which still need a look.

The risk is a silent behaviour change, so I keep every condition and default as it is. That covers the 630 version bound, the true default for the changed-status flag, the false default for the api-call flag, and the requirement that cached `brandsData` is non-null. When there is no network, the request is skipped but `BrandsObserver` is still attached, and that ordering has to stay. I also assume `isNetworkConnected` answers the same question as `isNetworkAvailable` did, and that `prefs` is the same SharedPreferences instance as `sharedPrefs`. I'll confirm both in the preferences and network classes rather than take it on trust.

A test should pin down a few things. With cached data, a changed-status flag of false and the api-call flag false, no request is made. Flipping any one of those leads to a request when a network is present and none when offline, while the observer is attached in both cases. `trackWhatsNewSection` must still emit "Homepage_launch" with `whats_new_section_visible` set to the passed value.